The type wrapped by TypedHolder for the content-URI case below API 25, and for the drawing-transform helpers, carries names that misdescribe it. The class is called ComponentHelper and its accessors read like time-zone and timestamp handling, but setBounds, rotateAroundPivot, scaleAroundPivot and translate use them for a drawing canvas and a packed width/height. Readers keep misreading this code. I want the type and its accessors named for what they actually hold, with behaviour unchanged everywhere it is used. TypedHolder should also accept a plain add of an ItemBinder, as other set-like callers expect.

Today TypedHolder keeps a single untyped value and casts it according to how the holder was built. Several members cast it to ComponentHelper. The content-URI constructor creates one when SDK_INT is below 25. get() builds a fresh one from the stored context on every call. setBounds, rotateAroundPivot, scaleAroundPivot and translate take a SavedCanvas from getTimeZone(), and setBounds reads and writes the size through getTimeMillis() and setTimeMillis(). In setBounds the long holds two float bit patterns, width in the high 32 bits and height in the low 32. The method subtracts left+right and top+bottom, rejects negative results through RequireChecks.fail, repacks the pair, stores it and translates the canvas by left and top.

The trouble is the names, not the logic. A "time zone" that gets translated and rotated, and "time millis" that is really a packed size, make every reader stop and work it out again. So I'm renaming the type to EventUploader. Its accessors become getCanvas(), which returns a DrawCanvas, plus getSize() and setSize(). It is a straight rename across the project, not an adapter layered over the old names. A wrapper would leave the misleading names in the class itself and double the surface. The casts here already tie callers to the concrete type, so changing them in place costs no more.

None of the arithmetic moves. The high/low 32-bit split, Float.intBitsToFloat, the non-negative check and the final translate(left, top) all stay exactly as they are. Only the names of the accessors and the canvas type change. The SDK 25 branch still chooses ContentUriHolderApi25 at 25 and above and the renamed class below that. get() still builds a new instance per call with the same flag, context, MultiListener and MultiHandler arguments. I'll update the two comments that name the class so they don't keep pointing at the old name.

Separately, TypedHolder has addNode(ItemBinder), which fails through NodeChecks when the node is unattached and otherwise adds to the NodeTreeSet. I'm adding add(ItemBinder) that simply delegates to addNode. That way callers treating the holder like a set get the same attachment check instead of a second code path that might skip it.

The rename ripples outward. V4Codec holds the type as its vault field and calls getOrCreateCachedValue, which becomes getCached. MasterPasswordVerifier and SessionViewModel construct and cast it, so they need the new name too. Those files pick up other accessor renames in the same sweep, such as getPasswordStore, firstEntry and PasswordChecker.isValid. Each needs checking to make sure it only changes names. One spot does more than rename: SessionViewModel's catch moves from DecryptionFailedException to CryptoException. That is a broader type, so I want to confirm nothing else now gets swallowed there by accident. Any remaining references in files I haven't opened yet still need a search.

Tests should check that behaviour survives the rename. setBounds on a known packed size should produce the expected reduced width and height in the same bit layout, fail when either goes negative, and leave the canvas translated by left and top. The two pivot methods and translate should transform the same canvas object that getCanvas returns. get() should return a distinct instance on each call. add and addNode on an unattached node should fail identically, and on an attached one should insert into the set.